In the chatbot feedback screen, the web page's bridge calls misbehave. When the page reports "unsolved", the app should show a confirm dialog that offers to send a report and closes the screen on confirm. When the page reports a log upload status, the app should show a success or failure toast and close on success. These calls run off the main thread today, so the dialog and toasts can fail or crash instead of appearing. Both callbacks should reliably show their UI and close the screen as intended.

The two bridge methods, unsolved and logStatus, are annotated with @JavascriptInterface. The WebView invokes such methods on its own bridge thread, not on the UI thread. Right now unsolved calls DialogManager.showConfirmDialog and setCallback directly, and logStatus calls Toast.makeText and finish directly. Showing a dialog or a toast from a non-looper thread either throws or behaves unpredictably. That matches the symptom of the dialog and toasts not showing.

The fix is to hand the work off to the main thread. The class already has a `handler` that I can post a Runnable to, though I still need to confirm it is built on the main looper. I'm choosing that over runOnUiThread to stay with what the activity already uses. Inside each Runnable the logic stays exactly as it is. unsolved still shows the hint dialog with the send label, dismisses everything on cancel, and dismisses and finishes on confirm. logStatus still branches on errno == 0, showing the success toast and finishing, and otherwise shows the failure toast. logStatus's parameter errno is captured in the anonymous class. That compiles on Java 8 because it is effectively final, so I need to check the project's source level. I'll also add a short comment explaining why the post is there.

The remaining @JavascriptInterface methods below these two probably need the same check if they touch views. One edge case is that a posted Runnable can run after the activity has started finishing. It would be worth guarding against that or clearing the handler's callbacks in onDestroy. A test should call each bridge method from a background thread and assert two things: the dialog or toast appears without an exception, and finish happens only on confirm or when errno is 0.